The crypto layer still carries a user-identity lookup whose only job is to fetch a user's cross-signing identity from the machine. It is apparently no longer wanted. It should go, along with similar leftover helpers, so the internal crypto surface stays small and only holds what is actually used.

Today `GetUserIdentityUseCase` has a suspend `invoke(userId)`. It switches to `coroutineDispatchers.io` and returns `olmMachine.get().inner().getIdentity(userId, 0u)` as a nullable `UserIdentity`. I am removing that body and leaving the class as a bare injectable with its constructor dependencies unchanged. The same trimming happens in neighbouring classes such as `VerificationsProvider`, `ComputeShieldForGroupUseCase` and `MegolmSessionImportManager`. I keep the constructors rather than deleting the classes, which would be the more thorough option, because the injection graph probably still references these types. Deleting them would spread the change to module bindings.

Without the method, the `withContext` and `UserIdentity` imports become unused, so they go. The KDoc's "if any" no longer describes a nullable return, so I drop it. Every call to `invoke` on this use case has to be removed in the same change or confirmed absent. I still need to check that. A compile, plus a check that the dependency graph still builds, is the main thing to pin down, since there is no behaviour left in this class to test directly.